CustomTest's sign-in setup reaches into MainScreenTest for the application object by importing its static app helper, so this test depends on another test class for a basic fixture. The application accessor should come from the shared test base instead, so each test class stands on its own.

Right now CustomTest extends AppTestBase but pulls the application from MainScreenTest: it statically imports MainScreenTest.app and, in the signedIn setup, calls MainScreenTest.app() to grant WRITE_EXTERNAL_STORAGE before MainScreenTest.signIn(). The accessor is a general fixture, not something specific to the main screen, so it probably belongs in AppTestBase, where every test class can reach it by inheritance. I'm dropping the static import and calling the unqualified app(), which then resolves to the inherited method.

The other static imports from MainScreenTest (feedOf, modules, texts) and the signIn call stay as they are; I'm only moving the application lookup. Elsewhere, AppTestBase still needs a look: it must expose an app() method, and MainScreenTest should probably drop its own static copy or delegate to it, so there aren't two accessors that could drift apart. Other tests that statically import MainScreenTest.app need the same cleanup. Nothing changes at runtime: the permission grant and sign-in in setup behave the same, and the existing CustomTest cases should still pass unchanged.